Every call that builds a `RequestProgressDialog` passes the dialog style as a bare `0`, and sometimes the theme as a bare `2`. A reader cannot tell what these numbers mean. The calls should name the intended spinner style and dark theme instead, so the intent is clear and cannot drift quietly.

In `RedeemCoupounActivity` the coupon request builds its `RequestProgressDialog` with the "please wait" text and a literal `0` as the third argument. That `0` probably means the progress style. `0` is the value of `ProgressDialog.STYLE_SPINNER`, so passing that constant gives the same spinner as today and says so at the call. The constructor still takes an int, and nothing else in the activity needs to change. The only addition is an import of `android.app.ProgressDialog`.

Rewriting the dialog class itself or adding our own constants is more churn than the problem needs. The framework constants already carry the meaning. The same replacement goes into the other activities, fragments and adapters that use this literal. Where a fourth argument of `2` appears, I use `AlertDialog.THEME_HOLO_DARK`, which equals `2`. Behaviour should not change. A check should confirm that the coupon redeem flow still shows a spinner and that `onResponse` and `onFailure` still dismiss it.